The incentive-video popup description shows the raw template text whenever an "s" appears in the text before the "%" placeholder. Those descriptions should still have their placeholder turned into "%1$s" so the argument gets filled in, just like descriptions whose placeholder comes first.

Today the code in AdIncentiveideoVGroup takes the substring from indexOf("%") to indexOf("s") + 1 and replaces it with "%1$s". Both indexes are searched from the start of the string. If any "s" sits earlier than the "%" and not directly before it, for example in an English word ahead of the placeholder, the end index comes before the start. substring then throws, and the catch block falls back to the unmodified popupdesc. The existing comment even records this as expected behaviour, but it is really the defect. The fix is to search for "s" starting at the position of the "%", so the span always runs from the placeholder to its own conversion letter.

Text with no "%" still gets -1 from indexOf and still throws into the fallback, so that path and its comment stay. I'll reword the comment so it says "the next s". A test should cover "免%2$s分钟" turning into "免%1$s分钟", and it should also cover text with an "s" before the "%" now getting rewritten rather than left raw.